The Tapjoy setup class stores its secret key in a misspelled private field, `tapjoySecre`, and that name is easy to misread or mistype. The field should be spelled correctly, with the Tapjoy connection behaving exactly as it does now. This fits alongside similar spelling cleanups in the billing, sharing and ad classes.

TapjoyCtrl holds two private static strings, the app ID and the secret key. The secret's field is named `tapjoySecre`, which looks like a truncated "secret". It is read in one place: the call to TapjoyConnect.requestTapjoyConnect inside initTapjoy. Because the field is private, renaming it can only affect this class. I will rename the declaration and that single use together so the file still compiles. The placeholder value and the order of arguments passed to requestTapjoyConnect stay the same.

I am fixing the name rather than adding a comment or an alias, because a second field would only invite confusion. There is no behavioural edge case here. The only check needed is a clean build and that initTapjoy still passes the same value as the secret argument. A unit test for this would add little.